The help text of the graphical Atari-Go launcher tells users to run `java juego.textui.AtariGo`, which is the text-interface class. Someone following the printed usage ends up starting the wrong program. The usage lines should name the graphical entry point, `juego.gui.AtariGo`, instead.

`mostrarAyuda` in this class starts by printing "Juego de Atari-Go en modo gráfico", so it is clearly the GUI launcher. Its two usage lines, though, say `java juego.textui.AtariGo`. They were probably copied from the text-mode launcher and never updated. The arguments described (two player names, a size and an optional cota) and the reference to `ConfiguracionAtariGo.generarAyuda()` still hold, so I only need to change the class path in those two strings, in both the full-argument form and the default-values form.

I could build the name from `AtariGo.class.getName()` so it can't drift again. For two fixed help strings a literal is clearer, and it matches how the text-mode counterpart is probably written. The help still mixes `System.err` and `System.out`, and I'm not touching that here. It's worth checking that the text-mode launcher's own help really does say `juego.textui`. A test that captures stdout after calling the help path should assert that `juego.gui.AtariGo` appears and `juego.textui` does not.